This file pulls IScreenInfo, IScreenInfoUi, ITextureProvider and ISimpleFontProvider from bare packages (scene, fonts) instead of the libgdx UI package where they are declared. Those imports should resolve consistently with the rest of the game scene so the module compiles and stays navigable.

Right now this file imports the screen-info and texture-provider interfaces from a bare `scene` package and the simple font provider from a bare `fonts` package. Sibling files reference the same interfaces under yet other short packages (`j70`, `gameui`, `providers`, `ui`, `v70`). That suggests these types really live under com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx and its `fonts` subpackage, which is where the other files are being pointed. The scattered short names probably don't resolve, or resolve only by accident.

I'll point the imports at the fully qualified libgdx package rather than add aliases or typealiases, since the other call sites are being aligned the same way. `providers.IDynamicFontProvider` and the other remaining short imports are left alone for now; they still need a look in a later pass. No behaviour changes, so a successful compile of the module is the real check.